QuestionAnimatedContent holds a group of observable state holders: selection, answer, progress, result, comment, menu, dialog and footer. These are typed as a custom MutableValue. The same holders are passed between several composable classes in the package, such as ComposableContentLambda2, ScreenItemLambda and ShareSheetContent. The custom type does not match the standard Compose runtime state type. As a result, these classes cannot accept Compose state objects directly. The goal is for every state field and constructor parameter here to use the Compose runtime's mutable state type, consistent with the other classes.

QuestionAnimatedContent is a Function4 that captures about thirty values for its content lambda. Eight of these are state holders: selectionState, answerState, progressState, resultState, commentState, menuState, dialogState and footerState. Each is declared as a public final MutableValue field and received through the long constructor. The other captured values, such as ValueProvider3, ScreenStateHolder and the QuestionAction references, are different types. Nothing indicates they should change.

MutableValue is a package-local name, while the values flowing through are Compose state. Neighbouring classes are moving their equivalent fields to androidx.compose.runtime.MutableState. These include the scope field in ComposableContentLambda2, the state field in ScreenItemLambda, and the label, state, flag and valueHolder fields in ShareSheetContent. If this class kept MutableValue, any caller building it from MutableState would no longer type-check. The mismatch would also leave two names for one concept. So I retype all eight fields and the matching eight constructor parameters, and import MutableState.

An alternative would be an adapter, or a MutableValue that wraps MutableState. That adds indirection without benefit. Composer.changed checks, like the ones in ScreenItemLambda and ShareSheetContent, would then compare the wrapper rather than the state itself.

I keep the constructor's parameter order and count exactly as they are. Only the eight state parameters change type, so call sites keep their argument positions. Whoever constructs QuestionAnimatedContent still needs a look, to confirm it now passes MutableState values. Any code in the invoke body that reads or writes these fields through MutableValue-specific methods also needs checking. It should use MutableState's getValue/setValue instead. If MutableValue has no remaining users after all files move over, it can probably be removed, but I would confirm that across the project first.

A test should build QuestionAnimatedContent with real mutableStateOf instances for the eight state parameters. It should then check that the fields hold those same instances. It should also check that changing one, for example dialogState, causes recomposition of the dependent content. That would confirm that observability is preserved through the new type.